When a body's scene graph is replaced in the 3D frame, the old branch and its pick-rotate and pick-translate behaviours stay in the scene and in the behaviour lists. Stale behaviours keep reacting to picks, and they build up with every replacement. After a replacement, only the new graph and its own behaviours should remain.

Today the replace path finds the old graph in the body's branch group, where it has to sit at an index above 0. It takes the old graph out of that group and calls addBranchGroup(graph). That builds a fresh branch group with new pick behaviours. The emptied old group stays attached to _sceneBranchGroup, though, and its two behaviours stay in _pickRotBehaviorList and _pickTransBehaviorList. So each replacement leaves live behaviours behind, still bound to a branch that has no geometry.

I will detach the old group from _sceneBranchGroup and drop its behaviours from both lists before addBranchGroup runs. addBranchGroup puts the rotate behaviour at child 0 and the translate behaviour at child 1, so I can take them from those positions. I could search the lists instead, but the fixed layout is simpler. Java3D only lets a live branch group be detached if it has ALLOW_DETACH, so addBranchGroup must set that capability too. I still need to check that _sceneBranchGroup allows child writes. A test should replace a graph several times and check that the scene's child count and both list sizes stay constant.